In the district feed screen, the logged-in user's header only links to their profile through the avatar. Tapping their name should also open that profile with the user's id. Feed rows that have no creator should show the app's default avatar, not an empty image. The tests should cover both behaviours so they cannot silently regress.

Today the district feed test checks only one profile entry point. After login, it clicks the header avatar `riv_ldh_` and expects an `OtherProfilePostsActivity` start with `user_id` "1001". The name view `tv_ldh_name` shows "张小悦" but nothing checks that tapping it does anything. Probably it has no click listener at all, or a different one from the avatar's. I want both views to lead to the same place. So I'll loop over the two ids, click each one, and for each assert the started component and the extra. That way the name can't drift to another target or lose its listener unnoticed. Each iteration should take its own started intent, so that the avatar's intent isn't read twice.

For the feed rows, the test already walks the adapter and checks the video row's play icon. Row 2 is probably a post without a creator. Its `ndmfi_riv_user_avatar` should fall back to `default_avatar_ios7`, which the image-loading code presumably looks up by resource id. I'll pin this through the Robolectric shadow's created-from resource id, so the test checks the exact drawable and not merely that some drawable is set. The production code needs the name click wired to the profile launch and a default avatar set when the creator is missing. Both still need a look in the header and row-binding code. The test needs an `ImageView` import.